The loan details screen still depends on helper calls with unclear one-letter names, such as `topBar.q()`, `l.f(...)` and `n.a(...)`, and on Kotlin synthetic view imports. It also overrides an init hook called `initView`, while the other screens now use `initViews`. The screen should build against the readable public APIs of the QMUI and utilcode libraries and should resolve its views explicitly. Behaviour must not change: the top bar's back button closes the screen, and the first title sits 8dp below the status bar. This matters so the screen keeps compiling and stays maintainable alongside the other activities.

Today `initView` gets the back button through `topBar.q()` and attaches `finish()` to it. It sets `tv_title_1`'s top margin to `l.f(activityContext) + n.a(8f)`, which I read as status bar height plus 8dp. The views `topBar`, `tv_title_1`, `tvTitle2`, `pager`, `bannerLayout`, `view_1` and `view_2` all come from the `activity_loan_details` synthetic import. What these opaque names mean is unclear on their own. The surrounding activities now call `addLeftBackImageButton`, `setTitle` and `initViews`, so this screen has to match.

I swap each call for its named equivalent:
- `QMUITopBarLayout.addLeftBackImageButton()` for the back button.
- `QMUIStatusBarHelper.getStatusbarHeight(context)` for the status bar height.
- `SizeUtils.dp2px(8f)` for the 8dp offset.

I also rename the override to `initViews`.

For the views, the other activities suggest `findCachedView(ViewIds...)` or `_$_findCachedViewById`. Instead I use private `get()` properties that call `findViewById` with `!!`. The names stay identical to the synthetic ones, so no code further down needs edits. A missing id then fails immediately instead of producing a null later.

The getters look the view up again on each access. That is cheap at this scale, but they must not be read before the layout from `getLayoutId` is inflated. I still need to check that `BaseActivity` calls `initViews` only after `setContentView`.

The status bar call now receives `context` rather than `activityContext`. I should confirm that `context` can serve for reading the status bar height.

Other classes in this set also move off the unclear names. The `BaseActivity` hook name has to line up with `initViews` too.

A test should check three things:
- Tapping the top bar's back button finishes the activity.
- `tv_title_1`'s top margin equals the status bar height plus 8dp in pixels.
- Every view resolves when the screen is launched through `start` with both models.